In the connectivity change receiver, the local variables that hold the InternetStateMgr instance are named `intentMgr` and `intent`. These names suggest an Android Intent, which is misleading in a BroadcastReceiver where real Intents are everywhere. The variables should have names that say they hold internet state, so readers don't confuse them. Behaviour must not change.

In the receiver's handling method, after AppModule.startupOnce, the InternetStateMgr from getInstance(context) is stored in `intentMgr`. Its hasInternet() result decides whether BootStrap.launchBackgroundFetcher runs. In doAutoDownloadWhenWifiActived, a second local called `intent` holds the same manager, and its hasWifi() result gates the work posted through ThreadService.runOnDownloadThread. In a BroadcastReceiver, the word "intent" almost always means the Intent that was delivered, so both names invite misreading. `intent` is the worse one: a reader might think the Wi-Fi check is being done on the broadcast.

I'll call both locals `internetMgr`, which matches the type name and reads the same way in both methods. This is only a local rename. The getInstance calls and the hasInternet and hasWifi conditions stay exactly as they are. Each variable is local to its method, so the rename can't reach other code, but I should still check that nothing in the file's later lines uses the old names. No new test is needed because behaviour doesn't change; compiling and running the existing tests is enough.